The news feed fragment is still named NewsFragment2. That name says nothing about what the class does, and it is easy to confuse with NewsFragment, the pager that hosts it. Give it a name that describes the feed it shows. Injection, navigation and the pager must keep working exactly as they do now.

HiltSecondaryFragment is generic, but its inject path is not. On attach, the first time per instance, it casts `this` to the concrete feed class and passes it to SecondaryFragmentComponent.injectSecondaryFragment. The class doc warns that any other subclass throws ClassCastException. So the concrete name is hard-coded in three places: the doc comment and both inject blocks, which are identical. A rename in this file alone would not compile. The component interface's parameter and its doc, the AppFragmentInjector override and import, CoinSelectListener, NewsItemClickHandler2, and the pages list in NewsFragment all have to change in the same step.

Making the base class generic over the subclass type would drop the cast, but that is a bigger redesign and not what is being asked. I'll keep the cast and rename it consistently. The injected-once guard and the pager order stay as they are. A test should confirm that the feed page gets `router` and `imageLoader` injected. It should also confirm that a coin tap and a news item tap still navigate.